The photo vault screen's Kotlin code is hard to read and maintain. Boolean parameters are named `boolean`, throwaway temporaries are declared and used once, non-null values are reached through chains of `?.` and `!!`, lists are read with `.get(i)`, and strings are compared with `.equals`. This noise hides the real logic of selection, folder listing and event handling, and it makes reviews slower. I want the screen tidied into idiomatic Kotlin with clear names and no redundant null handling. Behaviour should stay the same, so this is a readability cleanup, done in step with the matching cleanup on the sibling video, home and add-photo screens.

Right now `PhotoActivity` works, but it reads badly. `setToolBarEdit` and `setNoImageState` each take a parameter literally named `boolean`, and the first one tests it with `boolean == false`. The two folder-listing loops create a `fileSize` local just to assign `photoBean.size`, and a `photo` local just to add it to `openImageList`. `onItemClick` copies `image.isSelect` into `select` and `index` into `i` before testing them. `selectAllMain` reaches the adapter through `adapter.photoList?.size!!` and `adapter.photoList?.get(i)!!`. The two EventBus handlers write `event?.message!!.equals(...)` and then keep using `event?.` after that point, even though the `!!` has already ruled out null.

None of this is a behaviour bug. It just hides what the code does. I'll rename the parameters to `editMode` and `isEmpty`, inline the single-use temporaries, and rename `i2` in the non-edit click branch to `length`, since it holds `FileUtils.getLength`. I'll use indexing in place of `.get`, and `==` in place of `.equals` on strings. The explicit type argument on `findViewById<FrameLayout>` can go, because the field's type already fixes it. The sibling screens get the same treatment: `VideoActivity`'s `getFolderNumber` becomes `folderNumber` and its parameter `_isEdit` becomes `editMode`, `PhotoHomeFragment` replaces `it`/`it1` and the numbered path variables with real names, and `AddPhotoActivity` drops the `get` prefix from its path fields.

I could add more null-safety instead, for example `event?.message == "moveFolder"` with a safe call, but I won't. That would quietly change what happens on a null event, which is a separate decision. I'll keep the handlers failing on a null event by writing `event!!` once and relying on the smart cast after it. That gives the same crash point as before.

There is one edge I need to state honestly. If `event.message` itself is null, the old `message!!` throws, while the new `message == "moveFolder"` simply evaluates to false and the handler does nothing. That is a narrowing of a crash, not a new failure, but it is a real difference. The `onItemClick` inlining is safe because nothing mutates `image.isSelect` between the old capture and the test, and the `i = index` copy was read right after `index -= 1`, so testing `index == 0` directly gives the same result. For `selectAllMain`, dropping `?.` and `!!` on `adapter.photoList` only compiles if `photoList` is declared non-nullable in the adapter, so I still need to check that declaration. If it is nullable, the old code's `!!` would already have crashed on null, so a non-null type matches the real contract anyway.

I'll leave the folder-listing condition and the surrounding comments as they are. Their logic belongs to a different change, and this pass should not mix restructuring with renaming.

For verification, the useful checks are behavioural. Tapping items in edit mode should move the counter text between the plain "selected" label and "selected(n)" correctly, including deselecting back to zero. Select-all and deselect-all should toggle every item's mark, `index` and `fileSize`. A "moveFolder" event and an "addPhoto" event, for both the root folder and a subfolder location, should refresh exactly as before. An event whose message is something else should be ignored. Tapping a folder whose `getLength` is zero should not open it.